Several view models publish results through a call named `k` on their LiveData fields. It is unclear what `k` is, and it is not the normal way to update LiveData. Some of the fields it writes to are not even declared on the models the callbacks use, so those callbacks cannot resolve against them. Results often arrive on Rong IM callback threads, so publishing them must work from background threads. The goal is that every one of these results reaches its observers through the standard LiveData API, with each field declared on the model that owns it.

Today the top-conversation and unread-conversation results in PartyUserModel go out through `k(...)`. This happens inside Rong SDK callbacks (`getTopConversationList`, `getUnreadConversationList`) and in the cached branch. Those callbacks may run off the main thread, so I am replacing `k` with `postValue` rather than `setValue`. `postValue` can be called from any thread, which `setValue` cannot. The catch is that quick successive posts collapse to the last value, which is acceptable for list snapshots like these. Other callback classes write to `textResult`, `groupsPartyInfo` and `loadingGroupIds` on this model, so I am declaring them here. `textResult` is a Pair of the text and a flag, `groupsPartyInfo` is a map from group id to UserInfo, and `loadingGroupIds` is a HashSet of the group ids whose party info is still being requested.

The same swap has to happen in every forwarder that calls `k`. Several sibling models also need their missing fields: `listData`, `removeResult`, `result`, `errorLiveData`, `listResult` and others. The PartySession listener renames go out together with this. I probably also need to check for any remaining `k` callers. A test should observe `topConversations` and `unreadConversations` and check that a value posted from a background thread reaches the observer.